Call sites still reach range helpers through the `Ranges` holder object, e.g. `Ranges.coerceIn(...)` and `Ranges.until(...)`. The `ranges` helpers are now imported individually and called as extensions or infix functions, so callers must move to that form. Behaviour must stay the same.

In AuthUtils, the branch that encodes a duration converts it to milliseconds via `io.sentry.config.b_2.b(this, unit, DurationUnit.MILLISECONDS)`. It then clamps the result with `Ranges.coerceIn(value, -4611686018427387903L, 4611686018427387903L)` before passing it to `encodeLong`. That call depends on the `Ranges` object import. The project is moving to top-level `coerceIn` in the `ranges` package, so I import `ranges.coerceIn` and call it on the converted millisecond value. The bounds stay the same. The clamp still keeps the value within those limits, and the order of evaluation is unchanged. The other branch, which uses `toTimeUnit().convert(...).mul2()`, stays as it is.

The same migration applies elsewhere. `CollectionOrMatchFunction`, for example, switches from `Ranges.until` to infix `until`. Other `Ranges.` users probably need a grep so that the import resolves everywhere. A test should check that very large and very negative millisecond values still encode to the clamped bounds, and that in-range values pass through unchanged.